The model classes still call the mutating visitor through `visitModel`, while the visitor's entry point for a nested model is `visit`. The theater model's address visit, and the matching calls in the other models, should use `visit` so everything compiles and behaves consistently.

Today the theater model's visiting code checks that `getAddress()` is non-null and passes it to `graphQLModelMutatingVisitor.visitModel`. It casts the result back to `MovieAddressFragmentModel` and compares it by identity. When the visitor returns a different instance, that instance goes onto a copy started through `ModelHelper.ensureCopy`, and the later showtimes check reuses the same copy. The only thing that needs to change is the name of the visitor call. `visit` is probably where the visitor's single-model entry point now lives, so every caller of `visitModel` has to move to it. I prefer this to keeping `visitModel` as an alias, because an alias would leave two names for one operation.

The null guard, the cast, the identity comparison and the copy handling all stay as they are. The same rename is needed in the showtime, details, schedule and payment models and in the other models that call `visitModel`. A test should pin down two cases. First, a visitor that returns the same address leaves the model uncopied. Second, a visitor that returns a new address puts it on a copy, the original stays unchanged, and the showtimes step shares that copy.